The comment-edit refresh path no longer builds against the updated comment model, analytics events and action types. It should compile again while behaving as before: it logs the edit-comment click, swaps the edited comment into the list, and takes its source from the update-comment action.

Today RefreshCommentCollector takes a BoardSource as its source. It builds ClickGalteVanDetailEditComment with named artistId and artistName arguments. It rebuilds the edited comment through an exhaustive when over ByLive and ByUser, calling copy(comment = formattedComment) on each. The sibling collectors need the same adjustments: the like collector, the delete action and CommentUpdateCollector. So the model and event types have probably changed shape. The copy on ByLive and ByUser now seems to come from app.lounge.model as an import rather than from the classes themselves. The hierarchy over them probably isn't sealed any more, so the when can't prove it covers every case. The event constructor probably doesn't take those parameter names.

I'll pass the event arguments by position, keeping the order artistId then name. I'll import the copy from the model package. I'll add a fallback branch that throws NoWhenBranchMatchedException, which keeps the old behaviour of failing loudly on an unknown subtype instead of silently keeping the old comment. The source parameter becomes UpdateCommentAction, and its call sites still need a look.

A test should pin down three things:
- an edit on a ByLive comment and on a ByUser comment both replace the right list entry with the formatted text;
- the analytics event carries the artist's id and name in the right slots;
- an unexpected target type throws.